The order-setup layouts show toasts through several different helpers. Some call a nested ToastUtils2 inside BjhLiveUiUtil, some call BjhLiveUiUtil directly, and some call an older ToastUtils. The toast helper now lives as a standalone ToastUtils2 in the bjhlive util package, so these call sites need to use it. The basic-info layout also launches the fan-base manager screen through a Companion method name that it should no longer use. Call sites should compile against the current APIs, and the toasts and screen launch should keep working as they do now.

Right now the basic-info layout imports BjhLiveUiUtil from com.baidu.live.master.bjhlive and reaches toasts through a nested BjhLiveUiUtil.ToastUtils2. It does this in three places: the two publish-hint toasts (assess-no-support-land and live_type_publish_hint) and the test-switch toast that is shown after setIsTest. The sibling layouts use other names for the same job. The chat-room layout and the scheme registrar call BjhLiveUiUtil.showAppMessage, and the prepare layout calls ToastUtils.showAppMessage. The helper is now a top-level ToastUtils2 in com.baidu.live.master.bjhlive.util, so in this file I only swap the import and drop the BjhLiveUiUtil. prefix. The method names showAppMessageResId and showMessage(context, text) stay as they are.

The fan-base click handler calls LiveBFanBaseManagerActivity.Companion.startForResult with the page activity, mBoundFanBaseId and 12028. The Companion should now be called through start, and I keep the same three arguments. The comment says 12028 has to match the request code checked in onActivityResult. That means start probably still launches for a result, and I should check this in the activity before relying on it. If it does not, the bound fan base never comes back to this layout.

The same pass touches other files. The chat-room, prepare and scheme-registrar toasts move to ToastUtils2. The scheme registrar's encoded user id switches to SocialEncodeUtils.getSocialEncryption with the "baiduuid_" prefix. The play-info layout uses withFansEditListener, and the consult layout uses openUrlWithTitle and bindEmpty. A test should pin down that each toast still shows the same string resource. It should also check that picking a fan base still returns under request code 12028 and updates mBoundFanBaseId.